Every tap on WeChat login in the login screen adds another observer on the WeChat login event bus. If the user taps more than once before a reply arrives, the same reply is handled several times, and login runs repeatedly. The reply to a login request should be handled exactly once per screen, however many times the button is pressed.

In LoginViewModel, the function that builds the SendAuth request calls LiveEventBus.get(WeiXinLoginEvent::class.java).observe(lifecycle, ...) on every invocation. Each observer is tied to the lifecycle, so it goes away when the owner is destroyed. Until then, though, observers pile up. One WXEntryActivity response then runs onWxLoginResult once per earlier tap. The view model survives across taps, so it is the natural place to remember that it has already subscribed for a given owner.

I keep a WeakReference to the last LifecycleOwner I observed with, and I register only when the incoming lifecycle is a different instance. The reference is weak so the view model doesn't keep a destroyed activity alive. If the owner is recreated, for example after rotation, the identity check fails and a fresh observer is added, which is correct because the old one was removed with its owner. I'm matching what MineViewModel does for the same problem. A test should tap login twice, deliver one response, and assert that the server sees a single login request.